Event keys collide between different Hebrew dates. Day 1 of month 12 and day 11 of month 2 produce the same stored key, so a day can show an event dot it doesn't have, or lose one. Each date needs its own distinct key.

Today the code builds the idShared key, used as the "events" shared-preferences flag behind each day's dot, by gluing the numbers together with no separator. getIdShared does this for a yearly repeat (day + month) and for no repeat (day + month + year). The same happens in SqlDBOlderVersion's migration and in SqlDB's lookup of whether a day has an event. Because the numbers have no fixed width, different dates concatenate to the same string. I am putting a "/" between the parts rather than zero-padding, because it is simpler and reads naturally. The monthly key (day only) and the weekly key ("week" plus weekday) cannot collide, so they stay as they are.

Every place that writes or reads these keys has to agree, so I am changing the migration and the SqlDB lookup to the same format. Keys already stored in the old format will no longer match, and that probably needs a look. The tests should build their keys through getIdShared instead of copying the format. They should also check that deleting an event clears its dot and its alarms, including a weekly event deleted on its own day.